The private lookup helper in DiscoverableService is named in PascalCase, like a class or constructor call, which breaks Kotlin naming conventions and makes the call site read as if an object were being built. It should follow the usual lower camelCase function naming.

DiscoverableService has a private function, FindService, that builds an OkHttpClient with a Stetho network interceptor and returns a Call for the list of ServiceResponse entries. The lookup code earlier in the class calls it with an anonymous Callback. Because the name starts with a capital letter, that call reads like a constructor invocation, and linters flag it as a function naming violation. Nothing about the behaviour is wrong. Only the name misleads.

I am renaming it to findService and updating the one call site that passes the Callback. Since the function is private, no subclass or other file can reference it, so the rename cannot spread beyond this class. I still want a quick search for any other uses of FindService inside the file. Behaviour stays identical: the empty-list check and the log-only failure path are untouched. No new test is needed beyond confirming that the class compiles and the existing lookup tests still pass.